The coroutine bodies import coroutine runtime types from scattered, mismatched packages (continuations, intrinsics, suspending, suspension and others), so the same concepts resolve to different types across files. The goal is for every suspend lambda to use the standard Kotlin coroutine types and one shared SuspendLambda base, so the code compiles against a single runtime.

AdLoadContinuation extends SuspendLambda from a suspending package. It takes Continuation from a continuations package. In invokeSuspend it reads a COROUTINE_SUSPENDED marker from intrinsics.CoroutineSuspendMarker. Sibling classes such as AutoReconnectTask, AppsStateLambda and ControlStateCollector pull the same concepts from yet other packages: suspension, suspend, coroutine, lambdas and coroutineimpl. Those are probably not the same types. A lambda that is created with one Continuation type and resumed through another would not line up. I am pointing these imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, because the classes already take Function2 and MutableStateFlow from the real kotlin and kotlinx packages. The base class moves to coroutines.SuspendLambda, the package the other collectors are switching to.

The body itself stays the same. It still calls StyleRenderer.throwOnFailure, still writes Boolean.TRUE to manager.adState, and the unused marker local keeps its name. Compilation is the main check. A test should confirm that invoking the lambda sets adState to true. It should also confirm that a failure result is rethrown before the write.